The contact model classes are cluttered with explicit casts on every call that creates a builder from a tree, creates a fresh builder, reads a nested tree value, builds a model or reads an enum value. Each cast repeats a very long class name that the call already receives as its class argument, which makes these files hard to read and review. I want these call sites to read cleanly, with the result type coming from the call itself. Behaviour must not change: the same builders and models come back, and the same enum fallback applies.

Today the node model's createModel reuses a valid Tree through factory.newBuilderFromTree. Otherwise it calls factory.newBuilder with typeName and then copies fields such as the display name into setId. In both branches the result is cast to the node Builder type, even though that same Builder class is passed as the argument. fetchAlohaUserStructuredName does the same with getTreeValue and the id 1066871207. The edge, structured-name and name-part models, and the structured-name builder's build, follow the same pattern with newBuilder, getTreeValue, buildTree and getEnumValue.

The need is readability, not a defect. The casts only restate information the Class argument already carries. I want to drop the casts at the call sites and let the return type follow from the class passed in. For getEnumValue, the type comes from the fallback GraphQLStructuredNamePart.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. One option is to keep the casts and shorten the names. Those nested names are referenced elsewhere, though, so renaming touches far more than removing redundancy does.

This only compiles if newBuilderFromTree, newBuilder, getTreeValue, buildTree and getEnumValue return the requested type rather than a general one. Their declarations in the factory and base classes probably need to become generic, and I still need to check them. Any other callers that keep their casts stay valid, because a cast to the same type is harmless. I should still sweep the remaining model files so they stay consistent.

The runtime behaviour should stay the same. The compiler still checks the type at each assignment, so a wrong object from the factory still fails with a cast error, as it did before. The two createModel branches keep their difference: the valid-tree path passes no type name, and the fresh path passes typeName, "Name", "NamePart" or "AlohaUserToAlohaProxyUsersEdge". A test should pin down that the resulting builder and model types are unchanged for both a valid tree and a non-tree input. It should also check that an absent part type still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that the project compiles without new unchecked warnings.